The form binding classes implement an interface with an unclear name, `a_2`, and expose their root view through a method called `a()`. Callers and tooling that expect the standard `ViewBinding` contract with `getRoot()` can't use them. They should conform to that standard interface so they work with ordinary view-binding code.

Right now `ConstraintFormBinding` imports `b.x.a_2`, implements it, and overrides `a()` to return the `ConstraintLayout` `rootView`. That name says nothing about the purpose, and code written against androidx view binding can't accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. The class comment mentions `a()`, so it needs updating too. The fields and constructor stay as they are.

I could keep `a_2` and add a separate `getRoot()` next to it. That would leave two contracts doing the same job, and `a_2` probably exists only to stand in for `ViewBinding`. The same swap applies to the sibling bindings (NestedForm, ImageLayout, Recycler, MapView and others) so they all stay consistent. Every caller of `a()` across the project still needs checking and switching to `getRoot()`, or the build breaks. A test should confirm that `getRoot()` returns exactly the root layout passed in, not a child view.